When a user logs in from a page that needed a login, the app reopens that page and always appends an `smrxi` parameter to its address. That parameter is derived from the user's ID. This happens even when the page belongs to some other website, so that site receives a value tied to the user's account.

The ID value should be added only to the app's own pages. Any other page should reopen with exactly the address it had. Title and back-navigation handling should stay as they are today.

After a successful login, the code builds the address to reopen in `InformDetailActivity`. It starts from `pageInfo.getGoPage()`, adds a separator string that was worked out earlier, and then appends `smrxi=` plus the user ID multiplied by 429 plus 37529. Nothing checks where the page points, so every destination gets the value. The cause is simply that this step runs unconditionally.

I will keep one place that decides the final `goPage`. If the original address starts with `Global.url` followed by a slash, I keep today's behaviour of separator plus `smrxi`. Otherwise I use `pageInfo.getGoPage()` as it is, without the separator or the parameter. Checking for `Global.url + "/"` rather than `Global.url` alone means a host whose name merely begins with the same text does not count as ours.

The separator is still computed for every page, but it is thrown away for foreign ones. That is acceptable and keeps the change small. I am probably assuming `Global.url` has no trailing slash, and that still needs a look. The other extras, `title` and `popPageNumber`, are set exactly as before.

The login test has to cover both cases with the same logged-in user. I will open the login screen twice: once with a page under `Global.url` and once with a foreign page such as `http://h/p.html`. For each, I assert three things:
- The next activity is `InformDetailActivity`.
- The title and `popPageNumber` extras come through unchanged.
- `goPage` is the own page with `?smrxi=` and the computed value appended, or the foreign page exactly as given.

Neither test page has a query string, so the expected separator is "?". The test therefore also pins down that the separator logic still produces "?" for our own pages.